Server configuration is read through different objects in different places. The mail screen asks AppConfig whether the server is set up, while signature upload and the receipt status line read ServerConfig. One source should answer "is the server configured" everywhere, so mail sync and uploads always agree.

Right now MailViewModel.startSyncIfOnline returns early unless AppConfig.isConfigured() is true, and only then launches RefreshMailboxCoroutine in viewModelScope. The signature uploader checks ServerConfig.isConfigured and reads the base URL, PAT and access key from ServerConfig. The receipt composable reads ServerConfig.getServerBaseUrl(). With two objects answering the same question, mail sync can start while uploads throw ServerNotConfiguredException, or the other way round. I'm moving every caller onto LoomConfig and using its isConfigured(), getServerBaseUrl(), getPat() and getLoomKey() accessors.

In this file only the import and the guard change. The early-return shape stays: no coroutine is launched unless the check passes. The comment there still names AppConfig, so it should probably be updated too. I still need to look for other AppConfig or ServerConfig callers. A test should check two things: startSyncIfOnline launches nothing when LoomConfig reports unconfigured, and it launches the refresh once configuration is present.